The data report manager, which posts a single report event with device, game, user, platform and app version fields, builds its request body and describes its expected reply through classes whose names are unclear (`com.c.json.o` with methods `j` and `i`, `com.c.a.z.a_2`, `f.r`). Nobody can tell what the code does by reading it, and the rest of the anti-addiction kit is moving to the standard Gson classes. This file should use the same well-known JSON and type-token classes. The JSON it sends, the endpoint it hits and its logging should stay exactly as they are today.

Today `DataReportManager` does nothing when `event` is null. Otherwise it creates an `o` and uses `j` to add `deviceId`, `gindex`, `gname`, `uid`, `platformName` ("android"), `reportEvent` and `version`, and `i` to add `sourcePlatform`. When there is no context or no package info, `version` is null. It then posts the string to `apitool/v1/mxcms/engine/reportedData/IndependentReportInfo` with the reply type taken from an anonymous `a_2<BaseResult<r>>`. The `NetCallback` only logs the result: on `isOk()` it logs "上报成功" plus the body. Nothing is retried.

The problem is readability and consistency, not behaviour. The login activity and the holiday utility are moving to `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`, and `BaseResult` is becoming a plain envelope of `code`, `msg` and `data`. If this file stays on the unclear classes, the kit depends on two JSON stacks.

My plan is a direct swap:
- Every `j`/`i` call becomes `addProperty`. Gson overloads `addProperty` for String and Number, so each field keeps the JSON type its getter returns. I still need to check the return types of `getSourcePlatFrom` and `getSourceGindex` so the right overload is chosen.
- The `version` ternary is typed String, so a null value resolves to the String overload and is stored as a JSON null. Gson's `toString` writes nulls, so `"version":null` keeps appearing, as the existing comment promises.
- For the reply, `TypeToken<BaseResult<Unit>>` replaces the `a_2` token, and `kotlin.Unit` fills the payload slot. The reply carries no useful data, and Unit says that more plainly than `Object` or `Void` would.

I also want to confirm that Gson and the Kotlin stdlib are real dependencies of the module. I considered building the body as a map and serializing it through a shared helper. I chose not to: a like-for-like swap keeps the key order and the output easy to compare with what the server receives today.

A test should pin down:
- A null event produces no request.
- A non-null event produces a body with exactly these keys, with `platformName` equal to "android" and `reportEvent` equal to the event.
- With a null context, `version` is present as null.
- The type token deserializes `{"code":200}` into a `BaseResult` whose `isOk()` is true.
- Any other code goes to the non-ok log branch.